Every call to startStatsTimer schedules another 30-second stats report, so calling it more than once stacks up periodic tasks and stats get reported several times per period. Also, subscriptions held by the manager stay alive after release() or destroy(), so their callbacks can still fire on a manager that is being torn down. Starting the timer again should be a no-op while a report task is already pending. Tearing down should stop those subscriptions.

Right now startStatsTimer rebuilds the executor if it is null. It bails out if roomConfigProvider is null or the executor is shut down. Otherwise it calls scheduleAtFixedRate with a 30-second delay and period, and it throws the returned future away. The doc comment even says each call adds another periodic task. So repeated calls, probably from reconnects or re-joins, multiply reportStats invocations. I will keep the ScheduledFuture in a field and return early when it is non-null and not done. I check isDone rather than just non-null because a cancelled task, or one whose executor was torn down, should let a fresh schedule go through. After shutdownExecutor nulls the executor, the old future probably reports done only if shutdown cancelled it. That needs a look: shutdown() alone cancels periodic tasks under default policy, so a stale future should not block rescheduling. Clearing the field where the executor is shut down may be needed too.

For teardown, release() and destroy() never touch the disposables CompositeDisposable. I will call clear() at the top of both, not dispose(), so the container stays usable if the manager is reused. I am assuming disposables is always initialised by the time these run; that is worth confirming. Tests should pin down three things. Calling startStatsTimer twice schedules exactly one task. Scheduling works again once the prior future is cancelled. Subscriptions added to disposables are disposed after release() and after destroy().